Request codes for activity results are written as bare numbers all over the app, some in decimal and some in hex (this screen checks 0x53, 0x55 and 0x5C, while the launching screens pass 83, 85 and 92). It is hard to see which launcher pairs with which handler, and a typo or collision would silently drop a result. I want each request code named and defined in one shared place, with launchers and handlers referring to the same name.

Right now this activity's onActivityResult ignores anything that isn't RESULT_OK with non-null data. It then branches on literal codes: 0x53 for the reserve-time pick, 0x55 for contact add/edit/delete, and 0x5C for a doctor chosen from search. Those hex values equal 83, 85 and 92. ServiceReserveTimeActivity and ConnectInfoEditActivity launch with 83 and 85 in decimal, and AHCreateServiceOrderActivity checks 92 for its search result. So the pairing works today only because someone converted bases correctly. Elsewhere the same problem shows up as plain literals: 71, 72, 73, 74, 75, 77, 78, 88 and 91. LessonDetailActivity checks 0x48 for the pay page, which is 72, the same number DoctorServiceDetailActivity checks. Nothing ties a launcher to its handler.

I'll add named constants to ActivityHelper, since it is already a shared helper many screens import. Here that means RC_SERVICE_RESERVE_TIME, RC_CONNECT_INFO_EDIT and RC_SEARCH_RESULT, and in this file I replace the literals and add the import. I could have put a constant on each launching activity instead, but one list makes collisions visible. The values should probably stay the numbers used today so nothing else changes. Every launcher and handler for the same flow has to move together, including any I haven't touched yet, and that still needs a look. A test should confirm that each flow's launch code equals its handler's constant and that the constants are distinct, except where two screens deliberately share one, such as the pay and search results.